The square attention tab can crash when it becomes visible before its view is created, because setUserVisibleHint touches the binding too early. On top of that, the refresh that runs on becoming visible does not start from the first page. Visibility should trigger a clean full reload and never crash. The CollectionUtils and ViewModelHelper imports also need to point at their new library packages.

Right now setUserVisibleHint sets the refreshing indicator on mBinding.swipeRefreshLayout whenever isVisibleToUser is true. In a pager this callback can come before onCreateView, while mBinding is still null, and that throws. So I only run the block when mBinding is non-null. That skips the very first hint, but the normal initial load probably covers it; I still need to confirm that requestData runs once the view is created. The refresh also sets isPullToRefresh and calls requestData, yet it leaves lastDataTIme at whatever cursor the last paging request stored. That probably makes the "full refresh" fetch a later page, so I reset lastDataTIme to "0" first, the same starting value a fresh load should use. I'll check that the pull-to-refresh listener resets it the same way.

Separately, CollectionUtils and ViewModelHelper have moved to lib.helper.common.util and lib.mvvm.helper, so the imports change to match. A test should cover two cases. A visible hint before the view exists must not crash. A hint after scrolling must request data with the cursor back at "0".